Robolectric tests that need Android's system side currently have to act it out themselves. When a screen starts a service or queues a download, each test pulls the started service off the application and builds it by hand. For downloads, the test fetches the requested file, marks the request done and sends the completion broadcast itself. This boilerplate is copied between tests such as the Hijri calendar and push registration tests, and the on-demand launcher cannot use it at all. I want one shared step in the screen helpers that plays the system's part after a user action, so tests and the launcher behave the same way.

Today the Hijri calendar test does the download by hand. It takes request 0 from the shadow DownloadManager, opens its URI, copies the stream to the destination path and sets the status to successful. It then sends ACTION_DOWNLOAD_COMPLETE with a hard-coded id of 0L and settles. The push test pops the next started service, checks that it is RegisterFCMIntentService, builds it as an IntentService, handles the intent and settles. Each of these assumes exactly one item of known type, and the launcher, which taps through screens from system properties, has nothing that does this work. That is the need: one general routine in Screens that drains whatever the app asked the system for.

For services, I loop on getNextStartedService until it returns null and settle after each one, so a service that starts another also gets run. I resolve the class from the intent's component. An IntentService gets buildIntentService(...).create().handleIntent(), and any other Service gets buildService(...).create().startCommand(0, 1). A missing class is a broken test setup, so ClassNotFoundException becomes an IllegalStateException. Since the helper consumes the queue, PushTest should check the component with peekNextStartedService before calling it.

For downloads, I walk every request the shadow DownloadManager holds and skip any whose status is already successful or failed. That way calling the helper after each step leaves finished downloads alone, and the calendar test can still assert a request count of 1 after a second tap. For each open request I copy the URL's stream to the destination. I use REPLACE_EXISTING so a file left from an earlier run doesn't make the copy throw. An IOException marks the request failed and prints a line, because the launcher should show what happened, not abort. In both cases the broadcast carries request.getId() rather than a fixed 0, and I settle after each broadcast so the receiver's reaction happens before the next download.

Callers change too. HijriCalendarTest drops its inline fetch and its imports, gets the DownloadManager again for the final count, and calls Screens.host(). PushTest replaces its manual build with a peek and a host() call. Launch can run host() after taps as the system. Tests should pin down that the PDF opens after host(), that the token count rises by one after the registration service runs, and that a second launch starts no service.